When no per-file record limit has been set, the first save or print picks a limit by file type, and that limit then sticks for every later job. After saving once as a non-xlsx file, a later xlsx save is still capped at the smaller limit, and the reverse also happens. Each job with no explicit limit should get the default for its own file type, while an explicit limit stays honoured.

Today `setMaxRowCount` in ExtendedTable checks whether `maxRecordsCountPerFile` is -1. If it is, it writes the type-based default into the field: `MAX_XLSX_REC_COUNT_PERFILE` for "xlsx" and `MAX_REC_COUNT_PERFILE` otherwise. The caller then passes the field to `file.setMaxRecordsCountPerFile`. Because the field is overwritten, the -1 "unset" marker is lost after the first job, and later saves reuse whatever the first file type chose. The comment even says this value stays for later saves. The paging table and PagingTree have the same pattern in their own `setMaxRowCount(boolean)`.

I want to compute the value in a local variable, fall back to the type default only when the field is -1, and hand the result straight to the file or task inside `setMaxRowCount`. The field then stays -1 across jobs. The separate `setMaxRecordsCountPerFile` calls after `setMaxRowCount` go away in all three places, and the comments are updated to match. Edge cases: a null file type falls to the non-xlsx default, and a user-set limit passes through untouched. A test should save as a non-xlsx type and then as xlsx with no limit set, and check that the second job gets the xlsx default. It should also check that an explicit limit is used for both jobs.